On the fans list, scrolling to load more can wipe everything already shown. When a later page comes back empty, the whole list is cleared and the "no fans" placeholder appears, even though earlier pages had fans. Load-more also uses whatever is currently typed in the search box, even if that text was never submitted, so new pages can come from a different query than the rows already shown. Wanted: an empty page past the first leaves the list alone, and further pages always follow the query the list was loaded with.

The observer on `fanFollowingViewModel.fanList` treats each response as one page. A non-empty page goes into `mFansList`. Any other response falls into a catch-all `else` that clears `mFansList` and shows the no-fan placeholder. So a trailing empty page, which is a normal way for paging to end, empties a list the user was scrolling through. The placeholder belongs only to the first page. Requests that start from the top reset `nextId` to 0, so I can limit the clearing branch to `paginationModel.nextId?.toLong() == 0L`. An empty later page then matches no branch and the list stays as it is. I still need to check when `nextId` gets updated from the response, and whether that happens before this observer runs. If it changes first, the check would not reliably mean "this was the first page".

The second bug is in the scroll listener. It passes `etSearchFans.text` to `fetchFanList`, and that is live input. If someone types but does not submit, the next scroll fetches a new query with the old query's cursor and appends it to rows from the old query. I will store the query that `fetchFanList` was last called with in a field, `listQuery`, and have load-more reuse it. Refresh and search both go through `fetchFanList`, so the field stays current without extra wiring. That is simpler than snapshotting the text field at submit time in several places.

Tests should cover three cases. A first page that is empty still clears the list and shows the placeholder. An empty later page keeps the existing rows and shows no placeholder. With text typed into the search box but not submitted, scrolling still requests the next page with the earlier query.